The statistics code in StatisticsManager checks HTTP responses against a bare 200 literal in two places. Readers have to know that 200 means "OK", and the check doesn't say what it means. I want these status checks to state their intent with a named success code, and the behaviour should stay exactly the same.

Two response listeners in StatisticsManager compare httpResponse.getStatus().getStatusCode() against the literal 200. The first parses a result that sets an id asynchronously, and the second parses currentLevel from the response string. Both treat only 200 as success, and both read the result string only in that branch. The number works, but it is a magic value. The project is cleaning up unclear names right now: getPlayer becomes getPlayerColor, a speed parameter becomes value, sstate becomes state, and i becomes errorCode. A raw status code is the same kind of readability problem.

libGDX already ships named status constants, so I will import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK rather than defining a private constant of my own. That reuses the framework's vocabulary, and SC_OK equals 200, so the accepted set of responses does not widen or narrow. Other 2xx codes are still not treated as success, which matches today's behaviour. Nothing else in the class has to change. Any existing test around these listeners should still pass unchanged, and the one thing worth pinning down is that a 200 response still gets parsed while any other status does not.